The university swipe deck in the student app does not behave correctly once the first page of results runs out. The cards of the next page should come right after the ones already swiped, in server order, with no card shown twice and none skipped. When the deck is exhausted, the "start again" prompt should fill the deck again from the first university. Today there is no test for any of this, so regressions go unnoticed. Students with more universities than fit on one page are the ones affected: they see repeats, see gaps, or end up with an empty deck.

The swipe tests today cover only the first page of the deck. Right swipes favourite a university, left swipes leave it out, the star super-likes, and a refresh restarts the deck. The helper `names` always asks `university/list` without arguments, so it can only describe the first page. Nothing checks what happens when a student swipes past that page, or what the "start again" dialog does afterwards. That is where paging bugs live, such as fetching the same page twice or appending at the wrong offset, and it is what I want to pin down.

First I make `names` take an optional page: a varargs of strings passed straight through to `TestApp.as`. Existing callers keep calling `names(email)` and get the first page as before. The new test can then ask for `"page", "1"`, `"2"` and `"3"` and join them into the full server order. I could have added a separate paged helper, but the varargs form keeps one place that reads the list response.

For the data, I register a student and a coach. I read the current `total` from `university/list` and have the coach create universities until there are 25 in total. Then I check that the three pages together hold exactly 25 names. This means the test does not depend on how many universities the seed data already holds. It does assume the page size puts the 25 names within three pages, and the size assertion will catch that if it is wrong.

Next I open the deck and keep reading the top card and tapping `layCross`. I stop once the card stack is no longer visible, with a cap of 30 so a looping deck cannot hang the test. Reading the top card needs a small helper: it gets the `CardStackLayoutManager` from the `card_stack_view` RecyclerView, finds the view at `getTopPosition()`, and reads its `tvName`. The main assertion compares the seen sequence with the matching prefix of the server order. That catches duplicates, gaps and reordering at page boundaries all at once. I also require at least 24 cards seen, not exactly 25. The deck may end, or hide itself, just as the last card goes, and I am not yet sure of that timing. 24 still proves that several pages were loaded.

After the deck is exhausted, the latest dialog should contain "start again". I click its `tvYes`, let the app idle, and expect the top card to be the first university again. That covers the refill path, which otherwise could leave an empty or hidden stack.

Alongside this, the filter test for the coach's student deck gains a check of the same kind. After two swipes, a filter result and a Reset should both show their deck from the first card. The onboarding test checks that the coach's tutorial pages are the ones shown. Those live in their own tests. Here I only widen the class comment to mention the paging and start-again behaviour.